Loading a USBoard parameter set from XML looks up all sensor elements again for every one of the 16 sensors, after already looking them up once to check the count. This repeats a full document search each time for no reason and makes the loader harder to read. Sensor settings should be read from a single lookup, with loading behaviour unchanged.

Right now the load method in XmlSettings calls root.getElementsByTagName(SENSOR) once to check that there are exactly 16 sensor elements, and then calls it again inside the loop for each sensor index before taking item(sensor). That is 17 lookups of the same tag under the same root. Each returned NodeList has to walk the document to find the item, so the work is repeated with no benefit. The parsed document is not changed during loading, so one NodeList gives the same elements.

I'll fetch the list once into a local sensors variable, which needs the NodeList import, and use it for both the count check and the loop. The check still rejects a file whose root tag isn't ROOT or which doesn't have exactly 16 sensors, and it still throws the same IllegalArgumentException. The order of the elements and the attributes read (enabled, warn, alarm, and so on) stay the same. No other code needs to change. A test should load a valid 16-sensor file and check that each form field gets the right sensor's values in order. It should also check that files with 15 or 17 sensors are still rejected.